The lesson list screen loads its thematic and grammar data through a promise layer whose classes and methods have unclear names (packages like org.a.a, types like c_2, d_2 and g, methods all called a). Nobody can tell what the code does without tracing each call. The same layer runs through the map, game and shop code. This screen should read as ordinary deferred/promise code with descriptive names, and it must behave exactly as it does now. That includes passing a failed request on as null, so the existing retry popup still appears.

Today initThematicList and initGrammarList each create a c_2 and call a(...) on it with the promise from loadThematic or loadGrammars. They chain a(...) again to attach a d_2 callback whose onDone checks that the result is non-null and valid. loadThematic and loadGrammars build an org.a.a.d_2 deferred and call the webServerService endpoint. On success they call a(dto) and on failure they call a(null). Then they return a(), which is typed as g. The comments above those methods say failure is deliberately turned into a null resolution, and onDone relies on that to show the retry popup. The logic is fine. The problem is that every call is named a, so resolving and returning the promise look identical.

I am moving every caller to the jdeferred API at once, because the map, game and shop code are being switched in the same pass. A half-converted codebase would mix two promise types that cannot be passed to each other. In this screen, c_2 becomes DefaultDeferredManager, registering a promise becomes when(...), and the callback is attached with then(new DoneCallback<...>). The deferred becomes DeferredObject<ThematicDTO, Void, Void> (and its GrammarsDTO counterpart), and resolving becomes resolve(...). The method returns deferred.promise() and its declared type is Promise. I could also give the methods fully typed Promise<ThematicDTO, Void, Void> returns. I am keeping the raw Promise to match how the other converted files declare it, and the DoneCallback's type argument already fixes what onDone receives.

The main case to keep is failure. I keep resolve(null) and do not switch to reject(). A rejection would skip the DoneCallback entirely, and then the null branch that shows the retry popup would never run. Nothing here registers a fail callback. The game scene gets the same concern from its side: its loadIsland handler gains a null guard that hides the loading indicator, because a null can now come through there too. I still need to confirm that the library is declared as a real dependency in the build. I also need to confirm that then(DoneCallback) and done(DoneCallback) both exist in the version used, since this file uses then while the others use done.

A test should stub webServerService for both endpoints. On success, the onDone handler should receive the exact DTO and build the list. On failure, it should receive null and show the retry popup rather than crash or hang. It should also check that exactly one resolution happens per request, because resolving an already-resolved DeferredObject throws.